The `RecyclerView` adapters keep a `LayoutInflater inflater` field that is assigned in `onCreateViewHolder` and, it seems, never read. Views are already inflated with `LayoutInflater.from(parent.getContext())`. The dead field and its per-call assignment clutter every adapter and should go, with no change in behaviour.

In `RecyclerViewAdapterBorsa`, `onCreateViewHolder` inflates `item_borsa` through `LayoutInflater.from(parent.getContext())` and builds the `ViewHolder`. Then, on every call, it stores `nContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into the `inflater` field. Nothing appears to read that field, so the lookup is wasted and the field is noise. I could route inflation through the stored field instead, but the parent's context is the better source for inflating item views. So I will drop the field and the assignment and keep the `LayoutInflater.from` call.

The same pattern exists in the Haberler, Emita, Banka, AlarmGetir, Alarm and Altin adapters. In Altin only the field declaration seems to exist, so that one needs just the field removed. Before deleting each field I will search the whole class to confirm it has no other reads. The `LayoutInflater` import stays, because `LayoutInflater.from` still uses it. No test is needed: a clean compile and unchanged item rendering confirm the change.